MyAdPresenter no longer compiles now that some of the types and signatures it relies on have stricter or different nullability. It needs to build again, and the publish-status display and the confirm-edit dialog's location text should behave as they did before.

In the publish-info handling, `info` is declared as a non-null `StatusItem.PublishInfo` and assigned in each `when` branch from `StatusItem.PublishInfo.newInstance(...)`. That factory probably now yields a nullable value, so the declaration has to become `StatusItem.PublishInfo?`. I still need to check every later use of `info` in that block, because each one may now need a null-safe call. Returning a non-null value from the factory would be the other fix, but that belongs to another class and would affect its other callers.

In the confirm-edit path, `appFormatter.appendLocation(adInfo.area, adInfo.city, adInfo.state, null, true)` passes null as the fourth argument. That parameter is probably a non-null `String` now. An empty string is the nearest equivalent, but I need to confirm that appendLocation skips blank parts rather than adding an extra separator. A test should pin down the location string shown in the confirm dialog and the draft publish-status item.